The custom spinner's dropdown popup is shown twice when it opens: first with a horizontal offset, then again at the default position. The second call ignores the offset. The popup should open once, shifted to line up with the button, and keep the background and focus settings.

Right now the popup is built with a width of the button's width plus 20dp. It is then shown anchored to `btn` with an x offset of minus 10dp. Only after that are the background drawable and focusable set, and then `showAsDropDown(btn)` is called a second time with no offset. A second show call on a popup that is already showing probably doesn't move it the way the code intends. The offset ends up unreliable, and the background and focus settings are applied after the window is already visible, so they may not take effect on that first display.

The fix is to configure first and show once. I'll set the background and focusable, then make a single `showAsDropDown` call with the minus 10dp offset, so the extra 20dp of width sits centred under the button. I'm keeping the offset version because it is what matches the wider width. A manual check should confirm that the popup opens centred, closes on an outside tap, and that opening it repeatedly doesn't stack windows.